The decline-profile formulas, EXPPRFL among them, each hard-code the milliseconds-per-day figure 86400000.0 when turning a daily rate into a per-millisecond rate. That scatters a calendar fact across many classes. The conversion should come from one shared definition in the calendar utilities, with no change in results.

Today EXPPRFLFormula reads the decline rate r as sub-value 3, in units per day. It divides r by the literal 86400000.0 so the decline runs per millisecond while the result stays a rate per day. Then it rejects r <= 0. The same literal sits in FEXPPRFL, IFEXPPRFL, IEXPPRFL, FPROFILE and DISCREMAIN, sometimes applied to the rate a as well, and in DISCREMAIN to a alone. Defining milliseconds per day in several places invites drift, and it hides the fact that this is a calendar conversion. The calendar package is the natural home for it, so I will point every site at UtilCalendar.MSEC_PR_DAY and add the import in each class. A private constant per class would still leave the number duplicated.

I still need to check that MSEC_PR_DAY equals 86400000. The division must also stay in floating point: if the constant is an integer type, dividing a double by it is still a double division, so results should be bit-identical. The r <= 0 guard runs after the division, and dividing by a positive constant keeps the sign, so the guard behaves as before. A test should pin an EXPPRFL value, plus one from a formula that also divides a, to their present outputs.